Deselecting a row in the selection UI depends on in-house collection helpers. The code reaches into a sparse set's internal keys, values and garbage flag and runs its own binary search to remove an id. The selection code should use the standard androidx collection and RecyclerView types, so that removal goes through a public API and the internal helpers can be retired.

When a selected row is tapped again, the toggle in SelectableViewHolder flips the selected state of rootView. It then takes the adapter's LongSparseSet and calls ArraySearch.binarySearch over its keys, up to count. If the key is found and its value is not already DELETED, it sets the value to SparseArrays.DELETED and raises hasGarbage. That duplicates the lazy-delete logic of a sparse array and ties this holder to the set's field layout. SelectionAdapter now holds an androidx LongSparseArray and extends RecyclerView.Adapter. Those raw fields will no longer exist, so the only sensible route is LongSparseArray.remove(id). It already does the search, marks the slot deleted and tolerates a missing key, so the existing "missing key leaves the set unchanged" behaviour carries over.

Since the holder now sits on a plain RecyclerView.ViewHolder base, I also switch rootView to itemView for reading and setting the selected state. This assumes BindableViewHolder probably exposes itemView as the row root, which still needs a look. Tests should check that a tap puts the id under its item, that a second tap removes it, and that deselecting an id that is absent leaves size() unchanged. They should also check that pruneSelection still works after removals.